When the chat room message list grows past its cap, the adapter trims it by keeping the oldest messages and throwing away the newest ones, including the ones just received. Users stop seeing new chat. Trimming should keep the most recent third instead.

Today, when addData appends newData and the combined list exceeds MAX_MSG_COUNT, the adapter calls setNewData(newList.subList(0, MAX_MSG_COUNT / 3)). New messages sit at the end of the list, so this keeps the first entries and drops the ones that just arrived. The existing test even asserts this, checking that the first element of the input survives. The fix keeps the same size, MAX_MSG_COUNT / 3, but takes the tail: subList(newList.size - MAX_MSG_COUNT / 3, newList.size). Keeping a tail of fixed length handles any overshoot, whether one extra message or a large batch. The comment's worked example becomes items 1,010 to 1,509 of 1,510.

The below-cap branch stays the same. In the test I rename the case to say it keeps the last third. The size assertion stays. Instead of checking the first element, I check that the final element of the input is the final element of the adapter data, which pins down that the newest message survives.